The wallpaper category screen does not show its groups properly. The pager behind the tab bar always reports a single page, and the tabs do not end up labelled with their group names. The screen also tries to label tabs before any groups have loaded, which can throw an index error. Pull-to-refresh on the empty state should reliably reload the groups and reset the title. I want one page and one named tab per loaded group, built only once data exists, and a working refresh when the list comes back empty.

Right now the fragment calls setupWithViewPager and, straight after that in the same setup method, walks every tab in the tab layout. For each one it inflates a TabCategoryItemBinding and reads adapter.groups.get(i) to set the text and the tag. That runs at view setup time, before the observer has delivered any list. The observer, in turn, attaches groupAdapter to a recyclerView rather than the pager, and the pager adapter's getCount is hard-wired to 1. So the tab bar and the data are out of step. The pager only ever has one page, and the labelling loop depends on adapter.groups already being filled. If the tab count is higher than the group count, get(i) throws IndexOutOfBoundsException.

The refresh layout is configured through fields and a callback whose names are unclear: o0, S, R_2, r0, and a b_2 callback with a method e taking a layout and two ints. The observer code treats R_2 as "refresh enabled" and toggles it to match the empty layout. I would rather use the library's public API: setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh in the observer. With that API, whoever reads this code can see what each setting does, and the reload hook is the library's real onRefresh(RefreshLayout). I am dropping the o0 assignment and not carrying it over. I still need to confirm that nothing on this screen depended on it.

The main fix is ordering. I am moving the tab-labelling loop into its own method, setupTabs, and taking it out of view setup. The observer assigns the new list to fragment.adapter.groups, attaches the pager adapter, and only after that should the tabs get their custom views. WallPaperGroupAdapter.getCount changes to groups.size(), so the pager produces exactly one page, and therefore one tab, per group. The loop's bound then always matches the list it indexes. One alternative is to keep the loop in place and guard get(i) with a size check. That would only hide the problem: the tabs would still be built from an empty adapter and never relabelled. Calling setupTabs after the data lands is what actually gives the tabs their names.

Other code has to move with this. The item layout's view names become categoryText and rootText, so the binding references change to match. The observer switches from recyclerView to viewPager and renames the two WallpaperPaths flags. I still need to check where setupTabs gets called. It probably belongs in the observer's non-empty branch, after the adapter is set, and probably also whenever the pager data changes. setupWithViewPager rebuilds the tabs on adapter changes, which would throw away the custom views.

For edge cases: with an empty emission the pager adapter is set to null and the tab count should drop to zero, so the loop does nothing. The observer enables refresh and shows the empty group with its title and subtitle. With a non-empty emission on an adapter that is already attached, the adapter is not reattached, so the new groups have to reach the pager another way. The observer's comment says the adapter data is replaced in both branches, but I should check how that path notifies the pager. If the tabs are regenerated there, setupTabs must run again.

A test should check that after an emission of N groups the tab layout has N tabs. Each tab's custom view should show that group's name, and its tag should equal that name. An empty emission should leave zero tabs, make the empty group visible, and enable refresh. Triggering refresh should call viewModel.group.refresh(), set the title text resource, and clear the subtitle. Load-more should stay disabled throughout.